The wallet's income test goes straight to the income page with a preset diamond balance, so it never checks the path a user takes. It should start from the main screen's drawer entry "Income" and check the page title. It should also check that both the convert and cash-out buttons stay disabled until the agreement box is ticked. Then it should confirm the exchange still credits the diamonds.

Right now incomeExchangesToDiamonds sets LocalDataManager's diamonds to "100" and calls openPage(FRAGMENT_INCOME). It never goes through MainActivity, so the drawer entry and the main screen's own effects are never exercised. I want the test to open the page the way a user does. AppTestCase is gaining a shared main field along with drawer and drawerPage helpers, moved out of UserPagesTest, so I can call drawerPage("Income").get() and assert that the title is "Income". I can drop the direct setMyDiamonds call. Launching the main screen probably grants the daily diamond, so after exchanging the first row (ten diamonds) the balance should reach "111", not "110". I'll write that reasoning as a comment, because the number is otherwise opaque.

Before ticking agreeCheckBox, the test should pin down that neither convertToDiamondsTV nor cashOutTV is enabled. A single assertFalse over both covers that, and it needs the assertFalse import. I keep a reference to the convert view and click it after the agreement. The check that get_income then reports coin 900 stays as it is, confirming the server deducted the coins.